XMLHandlerHashMapHelper only accepts a HashMap, both in its constructor and in setHm. Callers holding any other Map implementation, or holding a value typed as Map, have to copy it or cast it before they can use the helper. It should accept any Map<String, Object>.

The helper stores its data in a field typed HashMap<String, Object>, and both the constructor and setHm require that concrete class. The class comment says values are cast to String when they are read, and nothing in that reading depends on HashMap itself; the narrow parameter type is the only obstacle. A caller holding a TreeMap, or anything declared as Map, cannot pass it straight in.

My plan is to widen the field, the constructor parameter and setHm to Map<String, Object>, and to replace the java.util.HashMap import with java.util.Map. Adding an overload or copying into a HashMap would be worse than changing the declared type, because this change stays compatible with callers that already pass a HashMap. I still need to check whether some caller reads the map back through a getter typed HashMap, or relies on HashMap-only behaviour such as a null key. A test should build the helper from a non-HashMap Map and read values back through it.